On the coupon detail screen, the action bar shows no "up" affordance. When the home item is triggered, the side menu slides open but holds none of the configured menu entries. It should look like and list the same items as the menu that the "Menu" button opens, so users can navigate from the detail screen, offline too.

CouponDetailActivity.onCreate never enables home-as-up on the action bar, so the home icon gives no cue. In onOptionsItemSelected, the android.R.id.home branch calls slideMenu.show with the pref_cc03/pref_cbc03 colours, but nothing populates the menu from menu_data first. It opens with whatever state it already has, which is probably empty. ElencoActivity.showSlideMenu already repeats the whole init sequence: the pref_tad03 duration with the Defaults fallback, slideMenu.init, the pref_menulogo or logo_menu bitmap, and fillSlideMenu.

Copying that sequence a third time is the obvious route, but I'd rather move it into NavigationActivity as setupSlideMenu(SlideMenu), which does not show the menu. ElencoActivity then calls it and shows, and the detail home branch calls it before its existing show call. A bad pref_tad03 value or a missing logo file still falls back quietly. The offline test should seed menu_data with a COUPONLIST row and check that DISPLAY_HOME_AS_UP is set. It should also check that the opened menu contains "Coupon".